In BaseActivity, the field that holds the shake-to-upload-logs listener is named `sessionTimer`. Nothing about it is a timer or tied to a session: it is a ShakeListener created in onResume, started there, stopped in onPause and cleared on teardown. The misleading name makes the activity lifecycle code hard to read and invites misuse. The field's name should say what it actually is, and behaviour should not change.

The private field `sessionTimer` is typed ShakeListener and sits under the doc comment "摇一摇监听" (shake listener). In onResume it is lazily created with `new ShakeListener(this)`, given a LogUploadCallback and then started. onPause stops it if it is non-null, and the teardown block nulls it together with handler, uiHandler and properties. So the name is simply wrong, and anyone reading onResume or onPause would guess a session timeout is involved. I'll rename it to `shakeListener` everywhere it appears. I won't look at restructuring such as the redundant non-null check after lazy creation, because this is meant to be a pure rename.

The field is private, so its uses should all be in this class. Subclasses or other code can't reference it, but I'll still search the project for the old name in comments or reflection to be sure. Since the behaviour is identical, nothing new needs testing. A quick check should confirm that shaking still triggers log upload while the activity is resumed and stops after it pauses.